In the webviews list, a card with a light background can show white, barely readable title and description text. This happens when its row was previously used for a dark card and then recycled while scrolling. Light cards should always show dark text, whichever card their row showed before.

The adapter computes the contrast of black against the card's background colour with ColorUtils.calculateContrast. It does this in two places: inside the palette callback that sets the gradient, and in the branch after it. When the contrast is at or below CONTRAST_VALUE, it sets title and description to white. Otherwise it leaves them alone. The comment even says the current colour is left unchanged. Rows are recycled, so a row that showed a dark card keeps its white text when it is rebound to a light card. The text colour is state from the previous bind. The fix is to assign black explicitly in the else branch of both places, so every bind sets the colour. I could reset the colour at the start of binding instead, but then the palette callback could still run late and leave it wrong. An explicit else keeps each path complete. I'll also reword the comment.

A test should force recycling. Serve a dark image for one card and wait until the first row's title is white and a later card is light. Shrink the RecyclerView to one card high with no view cache and scroll so the first row is reused for the third card. Then assert that it is the same view and that its title is now black.